The avatar editing screen refers to body parts by bare numbers. It opens the first styles page with part 0, and it records each part's default style and default colour under the keys 0 through 14. Nothing in the file says which number means face, hair, shoes or speech bubble, so the code is hard to read and easy to get wrong when parts change. Each body part should be referred to by its meaningful name instead. The screen must behave exactly as it does now: the same part is shown first and the same defaults are stored.

Right now `EditAvatarActivity` talks about body parts only as integers. After checking the first row of `partsListView`, it builds `new LBAvatarPart(0, EditAvatarActivity.this)`, passes it to `setStylesViewPager` and passes its `getBodyPartInt()` to `setColorListView`. The `initialStyles` method fills `mInitialStylesId` and `mInitialStylesColor` with thirty near-identical calls. Each call keys the map by a literal from 0 to 14 and passes the same literal to `LBAvatarView.getDefaultSvgIDWithBodyPart` or `LBSignInAvatarView.getDefaultSvgColorStringWithBodyPart`. A reader cannot tell that 0 is the face or 14 is the speech bubble without looking elsewhere.

The fix is to use the named body-part constants that `LBAvatarPart` already exposes: `BODY_PART_FACE`, `BODY_PART_HAIR_FRONT`, `BODY_PART_HAIR_BACK`, `BODY_PART_EYES`, `BODY_PART_MOUTH`, `BODY_PART_NOSE`, `BODY_PART_FACIAL`, `BODY_PART_CHEEKS`, `BODY_PART_SPECS`, `BODY_PART_ACCESSORY`, `BODY_PART_TOP`, `BODY_PART_BOTTOM`, `BODY_PART_SHOES`, `BODY_PART_BACKDROP` and `BODY_PART_SPEECH`. I use each one both as the map key and as the argument to the default lookup. Neither class's API changes, so nothing outside this file needs to change.

I considered collapsing `initialStyles` into a loop from 0 to 14. It would be shorter, but it keeps the magic numbers and silently assumes the parts are contiguous and end at 14. Turning body parts into an enum would be more type-safe, but it would ripple through `LBAvatarPart`, the avatar views and every caller that passes an int. I want this to be a pure readability change with no behaviour change, so plain named constants in the existing int slots is the right size. Writing each part out also makes a missing or duplicated part easy to spot when reviewing.

The real risk is the mapping. This only stays behaviour-neutral if each constant's value equals the literal it replaces, in this order. I still need to open `LBAvatarPart` and confirm face is 0, hair front is 1, and so on through speech at 14. I also need to confirm the constants are ints, so the maps get the same keys. If any value differs, the default style or colour for a part would land under a different key than the rest of the activity reads. That would show up as wrong reset or cancel behaviour.

The call `partsListView.setItemChecked(0, true)` uses a list position, not a body part, so I leave that 0 alone. The comment beside it says part 0 is shown first to match the checked item. That now relies on the first list row being the face. I should probably check the parts adapter's ordering to be sure the row and the face constant really line up. Other places in this file may also pass literal body-part numbers. They deserve a look, though I am limiting this step to the first part shown and the initial defaults.

A test should pin down that `initialStyles` produces exactly the same 15 entries in each map as before: the same keys, each with the default ID and colour for that key. It should also check that the first `LBAvatarPart` shown is the face part, so `getBodyPartInt()` returns the face constant's value. A small assertion that the constants still hold the values 0 through 14 in the expected order would catch any later renumbering that would quietly break this screen.